The edit screen for other-asset transactions has several robustness problems. When the device is offline and the user saves, the progress dialog stays on screen forever. If the amount field is empty or holds non-numeric text, tapping the plus or minus button crashes the app. Recoloring the "checked" badge may change the shared background resource, so other views using that drawable can show the wrong color. Leaving the screen while a save request is pending can leak the request and the dialog. The screen should handle all of these cases cleanly, without crashes, stuck dialogs or side effects.

Right now the save handler shows a progress dialog, reads the token, and then calls AppHelper.checkNetworkOrShowError. If that returns false, the handler just returns and the dialog is never closed. The fix is to call dismissDialog(progressDialog) before returning. That matches how the dialog is probably closed on the observer's success and error paths. Skipping the dialog until after the network check would change when it appears and touch more code, so I'll keep the order and close it on this early exit.

The plus and minus listeners call Double.parseDouble on the raw text of binding.editAmount. An empty field, or a lone "-" or "." while typing, throws NumberFormatException on the main thread. I'll wrap each body in a try/catch for NumberFormatException and leave the field untouched when parsing fails. The existing behavior stays: minus applies only while the result is above zero, and plus adds exactly 1 with no upper bound. I thought about treating unparseable text as zero, but that would quietly overwrite what the user typed, and ignoring the press is less surprising. Other inputs such as "NaN" parse without throwing, so they are not covered here.

For the badge, layoutChecked gets its background from getDrawable(R.drawable.bg_corner_40), which is cast to GradientDrawable and recolored with setColor. Drawables loaded from the same resource can share constant state, so changing one can recolor every user of bg_corner_40. Calling mutate() before the cast gives this view its own state. The existing catch still handles the case where the resource isn't a GradientDrawable.

Finally, the activity has no teardown. I'll override onDestroy to call disposables.dispose() and dismissDialog(progressDialog) before super.onDestroy(). That stops a pending save from calling back into a dead activity and avoids a leaked window. I still need to check that disposables is a CompositeDisposable that is always set up, and that dismissDialog handles a null or already-dismissed dialog, because onDestroy can run before the dialog is ever created.

Tests should cover these cases. Saving while offline should leave no dialog showing. Plus and minus with an empty or "abc" field should not crash and should leave the text as it was. Minus at 1 should change nothing, and 1.5 should become 0.5. Destroying the activity mid-request should dispose the subscription. Another view using bg_corner_40 should keep its original color after this screen recolors its badge.